The find-similar page works against an older item model, while the similar-recommendation response now carries its recommended items and the expired "current" item as a different bean type. The list adapter for that page still takes, stores and binds the old model, so the response data cannot be handed to it directly. The page should show the expired item first and the recommendations below it, built straight from the response's own item type. Row layout, header placement and the handling of a missing expired item or an empty list should stay as they are.

Today FindSimilarAdapter keeps a list of SimilarRecommendItemModel plus a separate expired item. In onBindViewHolder, item rows take row 0 from mExpireItem and row p from 2 on from mRecommendList.get(p - 2). They pass two flags to expireRecommendItemView: the first is false for rows 0 and 2, the second only for row 0. getItem indexes the raw list with a bounds check and returns null outside it. addData swaps a null expired item for a fresh empty model, and does nothing at all when the data list is null or empty, not even replace the expired item.

The need comes from the response side. SimilarRecommendResp now declares itemRecommendList (key "result") and expireItem (key "current") as SimilarRecommendRes.ItemInfoBean. Whatever takes those values from the response and calls addData will therefore hand the adapter lists and items of the new type. I could keep the adapter on the old model and convert in the caller. That would mean a field-by-field mapping between two beans that describe the same item, and it would have to be maintained whenever either one changes. Moving the adapter onto ItemInfoBean is simpler: the field, the constructor, getItem, addData and the local variable in onBindViewHolder all take the new type. The item view binds through bindItem, which accepts this bean, in place of setData. I keep the flag arguments and the position arithmetic exactly as they are.

Edge cases to keep: the empty placeholder needs ItemInfoBean to have a public no-arg constructor. The JSON parser probably needs one as well, so it should already exist, but I will confirm. The null-or-empty data path must still leave both the list and the expired item untouched. Callers of getItem, probably click and tracking handlers, now receive ItemInfoBean. Those callers, and any other code that builds this adapter or reads fields off its items, need a look in case they use fields named differently on the new bean. Whether SimilarRecommendItemModel is still used anywhere else also needs checking.

A test should check several things. A null expired item with a non-empty list yields an empty bean at row 0 and list items from row 2. A null or empty list changes nothing. Row p binds mRecommendList.get(p - 2), with the flag pattern for rows 0, 2 and later rows. getItem returns null for negative or out-of-range indexes. Parsing a sample response should also fill both "result" and "current" into the new bean type.